In the same-authority main full-time appointment check, the registration effect date that is looked up by registration id can be missing. The check then breaks on the comparison and does not return a proper validation result. A missing date should instead fail validation with the generic "no date to compare" message. Users then see a clear reason, not an error.

In appRemValidStatusEmptyHandle, remDate comes from dispService.getEffectDateByAppRemRegId using the registration id. Nothing checks it before remDate.after(inputDate) is called. When the lookup finds no date, that call dereferences null. A registration without an actually-effective date probably leads there. The method's two outcomes today are the main-appointment message carrying the date, or a pass. Neither one fits a missing date.

Other lookups in the strategy services already have a convention for a missing comparison date: log an error and return a failure built from ValidateErrorMsgUtils.getNullErrorMsg() with the entity id. I'll follow that here and not invent a new message. I'll also not treat a missing date as a pass, because that would quietly let an unverified appointment through. The null check has to come before the after() comparison. The equal-or-earlier and later branches stay as they are. A test should set up a same-authority appointment record whose waiting-disposal actuallyeffectdate is null, run the check through the complete-disposal form, and assert the null message "未取到用于比较的日期，校验不通过。".